In the network state change receiver, onReceive copies NETWORK_CONSTANT into a local session_id that exists only to be passed to UninstallSession.init. The indirection adds noise and hides where the session identifier comes from. The receiver should read more plainly, with behaviour unchanged.

Right now onReceive declares an int session_id set to NETWORK_CONSTANT at the top of the method. Nothing reassigns it, and its only use is the UninstallSession.init(context, session_id) call. That call runs inside the internet-available branch, after USER_FLAG is put as true and the SharedPreferences edit is committed synchronously. The local adds nothing. It only makes a reader check whether the value changes along the way. I'll drop the declaration and pass NETWORK_CONSTANT directly at the call site.

The value reaching init is the same, and the order stays the same: commit first, then init, which the comment says reads user_flag. No other files change alongside this one, though any that touch UninstallSession.init or this constant probably need a look for consistency. There is no new logic to test. An existing or simple test can still check that a connectivity change with internet available calls init with NETWORK_CONSTANT after the flag is committed.